The select-person screen has three problems. When a group has no members, the screen never receives its "group members loaded" completion signal, so it can hang in a loading state instead of showing an empty list. Tapping the first letter in the alphabet index bar does not scroll the list to the first matching row. When the screen is closed while the floating letter overlay is on screen, the overlay and its hide timer can outlive the screen. All three should be fixed.

The member-loading method clears `group_personInfos`. It only sends `SHOW_GROUP_ORGMEMBER_SUCESS` to `mBaseHandler` inside the branch where `groupMembers` is non-null and non-empty. For a null or empty member list it sends nothing, so whatever waits on that message probably never updates or dismisses its loading UI. I'll add an else branch that sends the same message. The list is already cleared, so the handler will show an empty list. I'll update the comment to match. I still need to check that the handler copes with an empty `group_personInfos`.

In the letter-touch path, `binSearch` returns the data row index, and the list sets selection to `index + 1` because the header sits at position 0. The extra `index > 0` check makes a match at row 0 do nothing, which is why the first letter doesn't scroll. Dropping that check and keeping `index != -1` fixes it. Row 0 then maps to position 1, the first data row, which is what the user wants.

In `onDestroy`, the handler may still have `disapearThread` pending, because the touch code posts it with a 700 delay. The letter view may also still be attached to the `windowManager`. I'll remove the callbacks first. Then I'll remove `mCurrentLetterView` only if it is non-null and has a parent, wrapping the call in a try/catch since the view may already have been detached. Tests should cover three things: an empty group still delivers the success message, tapping the first index letter selects position 1, and destroying the screen mid-overlay leaves no view attached and nothing pending.